The day and month download code for the Sunny WebBox Bluetooth device still talks to the old facility repository: it looks up the facility, reads its inverter count, saves day points and day info, and refreshes the month through the old names. The storage layer is being renamed across the app, and every device processor has to follow it, or the build breaks and the processors drift apart. Afterwards this processor should do what it does today, with the same checks, the same save order and the same handling of null results, through the renamed storage API.

Today the WebBox processor gets the facility from `MyApp.facilityRepository.getFacility`. It logs and stops if the facility is null. It also refuses to fetch day data when `inverterCount` is below 1. Otherwise it calls `DownloadHelper.fetchWbFtpData` and hands the result to `saveDayPoints` and then `saveDayInfo` under the requested date. There is no fallback to the previous day here. For a valid month it only calls `refreshMonth`, because this device has no month download. None of this behaviour is meant to change. The only need is that the repository and its methods now carry different names.

The mapping should be the same one the other processors (Sunny Beam, Sunny Explorer, Suntrol) use, so the whole family stays consistent. That means `plantStore.getPlant` for the lookup and `saveProfiles` followed by `saveDailyProfiles` for the two day saves, kept in that order. `saveHourlyTotals` replaces the month refresh, and the inverter count is read from `zeroCount`. The name `zeroCount` is unclear to me. I still use it, because the sibling processors read the same field for the same "fewer than 1" check, and a different field here would split the family. Adding a thin alias in this file would also be wrong, since every other processor calls the renamed API directly.

The edge cases must survive unchanged. A null facility still only logs. A count below 1 still blocks the fetch. A null `Series[]` from the FTP fetch is still passed through to both saves. The month path still runs only when year and month are both non-negative. The debug log text still mentions `mAnzahlWR`. I am leaving the messages alone in this rename, even though they no longer match the field name.

Whatever still references the old repository names, in other processors or callers, probably needs the same treatment, and I'll check that nothing still calls the old methods. A test should stub the store and check three things. The day download calls `saveProfiles` and then `saveDailyProfiles` with the requested date and the fetched array, including null. A count of 0 makes no fetch or save. The month path calls `saveHourlyTotals` once with the given year and month.